In the notice list, tapping a row's collection checkbox can toggle the wrong notice once rows have moved (insertions, removals or reordering) without that row being rebound. Tapping the checkbox should always act on the notice the row currently shows, so users don't favourite or unfavourite the wrong item.

Right now the click listener on holder.cbCollection calls fragment.toggleCollection with the position captured when onBindViewHolder ran. With a diff-based adapter like this one, items can shift through move, insert or remove notifications without the moved holder being rebound. The captured position then goes stale, and the toggle lands on whatever item now sits at that index. The fix is to ask the holder for its live position at click time with getAdapterPosition(), instead of trusting the closure value. Rebinding everything on every change would defeat the diffing.

One edge case: while a removal is pending or the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION. In that case I skip the call, because toggleCollection should not get -1. The checked state still comes from holder.cbCollection.isChecked(). A test should insert or move items above a bound row, tap its checkbox without rebinding, and check that the correct notice is toggled.